The user DAO only lets callers watch the stored user through its fixed, built-in queries. Some callers need to watch the user row picked by a query they build themselves, for example with different filters or only some columns. They want to get updates whenever the user table changes, both as an RxJava Flowable and as a coroutine Flow, just as the existing watch methods do. Without this, each such case needs a new fixed query added to the DAO interface. The DAO should accept a caller-supplied query and keep emitting the user it selects.

The DAO implementation today only serves statements whose SQL is fixed in the interface, such as hasUser's "SELECT * FROM _Users WHERE id = 0". Each of those methods builds its own statement, binds arguments, reads the cursor through indices it knows ahead of time, and then closes the cursor and releases the statement. No entry point takes a SupportSQLiteQuery, so a caller with its own selection criteria cannot watch the user without another fixed method. I plan to declare two @RawQuery methods on UserDao with observedEntities = User.class, watchUserRaw returning Flowable<User> and watchUserAsFlowRaw returning Flow<User>, and implement them here.

For the reactive side I follow the pattern the existing watch methods use. I pass a Callable to RxRoom.createFlowable or CoroutinesRoom.createFlow, give it the observed table, and have the Callable run the query through DBUtil.query on each invalidation. The query comes from the caller, so there is no statement to acquire or release. I only close the cursor in a finally block. The Callable takes the first row if moveToFirst succeeds and otherwise returns null. For the Flow that means null is emitted when no row matches. For the Flowable, RxRoom probably just skips a null result and emits nothing, and I want a test that confirms this and does not assume it.

The important difference from the fixed queries is that I cannot know which columns a raw query returns. The existing readers get column indices that are guaranteed to be there. So I am adding a private cursor-to-entity converter that looks up each of the User columns (id, authToken, directedId, attributes, driverId, transientDriverId, state, roles) with CursorUtil.getColumnIndex and sets a field only when its index is not -1. Any column the query leaves out keeps the default from new User(). I could have reused the fixed-query reading code, but it would fail or read the wrong column on a partial projection. A single shared converter also keeps the two new methods from duplicating the mapping. Nullable string columns go through isNull checks. state is converted with CoreTypeConverters.stateFromString and roles with User.stringSetFromString, which is the same conversion the entity's other readers should be using, and I will check that they match.

One thing to verify: invalidation tracking is keyed by table name, and I am passing "User" as the observed table, while the hand-written query elsewhere reads from _Users. I need to confirm which name the database registers for the User entity. If they differ, the streams would never re-emit after a write.

Apart from this class, the interface needs the two new declarations and the RawQuery and SupportSQLiteQuery imports. This file needs the SupportSQLiteQuery import too. Callers will build their queries with SimpleSQLiteQuery or similar.

Tests should check these cases. A query selecting the user emits that user with every field mapped, including state and roles. A query that projects only some columns returns a User with the other fields at their defaults, not an error. Inserting or updating the user causes a new emission on both the Flowable and the Flow. A query that matches no row emits null on the Flow, and the Flowable's behaviour in that case is pinned down explicitly.